The hang-up confirmation dialog in the student tutoring screen can show the wrong text. It is built once and reused. If it was first created while the student was still connecting, it keeps the "connecting to teacher" wording after tutoring has started, and the reverse also happens. Separately, one tracked event for a particular end-of-session reason never fires because the reason code is wrong. Both the dialog wording and the statistics should match what is actually happening.

In the method that shows `hangUpConnectingDialog`, the check on `TutorManager.getInstance().isStarted()` sits inside the block that only runs when the dialog is first created. The custom text and right-button text are set once and then frozen. Later calls just call `show()` on the cached dialog with whatever text it was built with, so the wording goes stale once the session moves from connecting to started. I will move the `isStarted()` branch out of the creation block so it runs on every call, just before `show()`, while the listener setup stays in the creation block. I prefer this to rebuilding the dialog each time: the instance and its listeners stay the same, and only the text is refreshed. `setCustomText` and `setRightText` probably work on a dialog that has already been shown, but that still needs a check.

In the hang-up reason handling, the branch that tracks event 19 compares `reasonType` with 4. The reason code for that case is 1001, so I will change the comparison to 1001. Any other reason still goes to event 20 with `reasonDesc`. A test should open the dialog before the session starts, start it, and open the dialog again to check the text changes. It should also check that reason 1001 records event 19.